On the attack targets list, a player with three active attacks shows in the secondary (grey) colour scheme. When the list is filtered by search and a row that showed such a player is reused for another player, that player keeps the grey styling even though they are not fully attacked. Rows for players without three attacks should always show the normal colours, so the list does not mislead.

In UserForAttackAdapter's bind, the colour logic only has a branch for noOfActiveAttacks.toInt() == 3. That branch sets the secondary text colour on txtUsername, txtLevel and txtCurrentXps, gives txtCurrentXps a background drawable, and tints ivArrow. Nothing resets any of this for other participants, so a recycled ViewHolder keeps the styling. I could hard-code a colour resource for the plain case, but the layout already defines its own text colours, and I don't want to guess which resource that is. So I'll capture txtUsername's ColorStateList on the first bind, before any styling is applied, and keep it in a field. The else branch then puts that list back on all three text views, clears the background on txtCurrentXps and clears the colour filter on ivArrow. This relies on the first bind happening on a fresh row, which is probably always true. It also assumes txtLevel and txtCurrentXps share txtUsername's default colour, and I still need to check that in the layout.

For the test, I add three UNDER_ATTACK attacks on player 4 and search for "Kabir" so that only Kabir's row remains. I check that his username has the secondary text colour. Then I search for "Meera", whose row reuses Kabir's holder, and check that her name is not grey. Finally I remove the added attacks so other tests are not affected.